FcsContext uses vague names. The field that stores the protocol's id is called `_name`, and the setters for the job ticket and receipt take a parameter called `info`. This makes the protocol-switching logic hard to follow. Rename them so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup in the servlet code.

Today `setProtocol(id, p)` stores the id in `_name`. `getProtocol(id)` disposes the current protocol when a non-null id differs from `_name`. The dispose path closes the protocol and clears both `_name` and `_protocol`. Reading `_name` suggests a user or file name, not the key that decides whether the cached protocol is reused. That is the only reason the comment in `getProtocol` is needed to explain it. Calling it `_protocolId` pairs it with `_protocol` and makes the id comparison read naturally. The same goes for `setTicket(JobTicket info)` and `setReceipt(JobReceipt info)`: the parameters should be `ticket` and `receipt`.

I'm keeping this a pure rename rather than also reworking the dispose logic. The null-id case still keeps the protocol, and on close the id and protocol are still cleared together, so no behaviour moves. The field is private, so only this class has to change. The parameter renames don't affect callers. The other renames in the same cleanup, in MCopyService, ListStorage, Generic and the others, are independent. A test should confirm that `getProtocol` with the same id or with null returns the stored protocol. It should also confirm that a different id closes it and returns null.